The bitmap-font renderer, TextRenderer, is missing the measuring and drawing method names that other UI code expects, such as a height, a string or substring width, a char width, and a draw call. Callers written against those conventional names fail to compile. The renderer should answer to those names too, behaving exactly like its existing methods.

TextRenderer already has the real work in getLineHeight, getStringWidth, getCharWidth, getSubstringWidth and drawString. Some of the new UI code calls the class through the names of a font-like interface instead: getHeight, stringWidth, charWidth, substringWidth, draw. Those calls don't resolve. I don't want to change each caller, and I don't want two measuring paths that could drift apart. So I'm adding thin delegating methods that forward straight to the existing ones with the same arguments, including the anchor for drawing. The existing methods stay untouched. I'm also covering getWidth, measureText, measureRange and drawText, since those are likely spellings too.

There are no real edge cases because every alias returns or draws exactly what its target does. A simple test should check that each alias gives the same result as its underlying method for a sample string, char and substring range.